On the free-scan parts collection screen, the app fails when the server returns an empty waybill list. It also fails when a save succeeds while no printer service is connected. In the first case the screen should just show the empty list and leave the waybill header alone. In the second case the user should see a message that the printer is not connected, and the save should still count as a success. Operators scan in the field, where empty results and disconnected printers are common, so both cases need to be handled.

Right now, after the query succeeds, the handler parses the data array into listSubawb and calls showAwbno. The documentation on showAwbno says it requires the list to be non-empty, because it reads the waybill number and every other header field from row 0. If the server sends an empty array, listSubawb.get(0) throws. sendLabelWithResponse builds label fields from the same list, so it probably has the same failure. The message 5 branch, "save succeeded, auto-print", calls sendLabelWithResponse without checking whether printService exists, so it likely fails when no printer has been connected.

I will make the empty list a handled case instead of a precondition. At the start of showAwbno, if listSubawb is empty, I only call orderAdapter.notifyDataSetChanged so the cleared list redraws, and then return. That leaves field_awbno and the save/print button states as they were. I could reject empty responses at the parse site, but then the stale rows would stay on screen. Refreshing the adapter shows the true result. sendLabelWithResponse gets the same early return so nothing prints from an empty list. In message 5, I call sendLabelWithResponse only when printService is non-null and otherwise show messageBox("打印机未连接！！！"). The success sound still plays either way, because the save did succeed. I also need to update the comments at the parse site and on showAwbno to describe the new empty-list behaviour.

A test should pin down these cases. An empty server list leaves the header and buttons unchanged and does not crash. A save with a null printService shows the printer message and plays the success sound. A non-empty list still fills the header and applies the status-based button rules as before.